The tour launch screen no longer compiles against the current base fragment and generated binding. It assigns the view model through a binding property that doesn't match the layout's variable, and its error handler doesn't override the base hook. It should build again and show launch-check errors through the shared error path.

Right now onBindingReady assigns viewModel to the binding with binding?.get()?.viewModel. But the layout's data variable seems to be named launchViewModel, so the generated class probably only offers setLaunchViewModel, and the assignment fails. Separately, showError(error: Error?) is declared as a plain fun. The base fragment appears to declare showError with the same signature, which makes this a clash rather than an override, and base-class error reporting may never reach this dialog. Both problems need fixing for the fragment to work again.

I'll call the generated setter explicitly instead of renaming the layout variable, because renaming it would ripple into the XML and any binding expressions. I'll mark showError as override and keep its body as is: it builds a message with GenericErrorHandlerFactory and opens an info dialog whose button finishes the activity. I still need to confirm that the base signature really takes Error?. A test should check that the binding receives the view model and that an error reaching the base path opens the finishing dialog.